The block that builds the track text for the radio station display names its local variable `item1` in two branches. The name says nothing about what it holds, which makes the logic hard to read. Rename it so it clearly refers to the current audio item, with no change in behavior.

This block builds `trackInfo`. In the service branch it may start from the "listening to" string, and when the service's current item is remote it appends that item's `uri`. In the playlist branch it asks `buildTrackDescription` to describe the playlist's current item. Both branches store the item in a local called `item1`. The trailing digit suggests a sibling `item2` that doesn't exist, and it hides that the value is always `getCurrentItem()`. I'll rename both to `currentItem`.

Each declaration sits in its own branch scope, so reusing one name in both is legal. I still need to check that nothing in the enclosing method already declares `currentItem`, since that would shadow or clash. Nothing else changes: the null check, the `isRemote()` test, the space joining and the station-name fallback for empty text all stay as they are. A test only needs to confirm that the display text is identical for remote, local and no-item cases.